The ApiInterface provider lives in a separate, oddly named second module. The wiring that builds the component has to carry an extra module just to make one object. The ApiInterface binding should sit with the other app-wide providers in the main module, so the graph has one module.

Today ProvideApiInterfaceFactory holds an AppModule2 and takes one in create(). AppComponentImpl's Builder lazily makes a default AppModule2 in build() and hands it through the constructor into initialize(). There it is wrapped by DoubleCheck, which keeps one ApiInterface per component. The main module already has the other @Singleton @Provides methods, so keeping a second module only for this binding adds nothing. I'll move provideApiInterface(Retrofit) into AppModule with the same @Singleton scope. It returns retrofit.create(ApiInterface.class). Then the factory's field, constructor and create() take AppModule, and the component's constructor, initialize() and Builder field switch too.

The Builder keeps its behaviour. The module is created on the first build() and reused afterwards. A missing AppDependencies is still rejected before construction. Retrofit is still first fetched lazily on the first inject that needs ApiInterface. AppModule2 probably needs deleting, and other references to it still need a look. A test should check that a built component returns the same ApiInterface across inject calls and that build() without dependencies still throws.